The recent-category screen builds its list of recent expenses with helper calls whose names, ra.c_2 and sa.i_2.r0, say nothing about what they do. That makes the deduplication and list-building logic hard to follow. I want it written with the standard Kotlin pair and collection utilities, with the list behaving exactly as it does now.

Right now the fragment walks the last thirty expenses and adds a key for each one to a set called `keys`. The key is an ra.c_2 built from the category id. An expense goes into `distinctBy` only when its key is new, so the first expense seen per category survives and the list stays newest first. In the non-filtered branch, `distinctBy` is then turned into the final list through sa.i_2.r0. Both names are unclear. I read them as a pair constructor and a to-list conversion. I should confirm that before swapping, because the set logic only works if the key type has value equality and hashing. kotlin.Pair is a data class, so two pairs with the same category id compare equal, and deduplication behaves the same.

I'll build the key with kotlin.Pair and finish the list with CollectionsKt.toList, which returns a read-only copy. It already sits next to CollectionsKt.optimizeReadOnlyList in the other branch. I'll keep the key contents as they are, so the grouping does not change. The declaration of `keys` probably needs a look, in case its generic type names the old class. A test should check four things: one entry per category, the newest expense kept for each, newest-first order preserved, and an empty or single-item input handled correctly.